The generated binding classes set text through an unclear helper, f.c_2.g, instead of the standard data-binding text adapter. In StrengthPresetDetailsBindingImpl the date and name views get their text this way. These calls should go through the documented text-setting path so the bindings are readable and easier to maintain.

In executeBindings, StrengthPresetDetailsBindingImpl sets the visibility of the edit, save and title views from viewModelIsPreset. It then passes viewModelDate to view3 and viewModelName to view4 through f.c_2.g. That name says nothing about its contract. Every caller gives it a TextView-like target and a text value, so it probably does what TextViewBindingAdapter.setText does: compare with the current text and skip redundant writes. I call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, because that is the adapter generated bindings normally use. Calling view.setText here would lose that skip-if-unchanged check and could disturb cursor or selection state on rebinds. Null values should still work, since the adapter handles them.

The same substitution is needed in the other bindings that call f.c_2.g. Where f.b_2.k is used to load drawables, AppCompatResources.getDrawable replaces it. The dirty-flag guards stay as they are. A test should bind a view model with a date and a name and check the text of view3 and view4. It should then rebind with equal values and check that nothing is set again.